The market selector button on the quote screen shows the lot type's display name instead of a properly localized name for the user's current language. The button should show the market name translated for the active locale, both on initial setup and after the user picks a market.

In QuoteActivity the market button is filled in two places. One is during setup, after selectedMarket may have been looked up with LotType.findByCode against BrokerConfig.defaultLotSize. The other is in the handler that sets selectedMarket when a market is chosen, where it only runs if the market is non-null. Both currently call getDisplayName(localeManager.getLocale()). The label the user sees there is probably not the translated market name, so I'll switch both call sites to LotType's getLocalizedName with the same locale argument. I still need to confirm that method exists on LotType and takes a locale.

Both sites have to change together; otherwise the label would flip between the two texts depending on whether it came from the default or from a user selection. The null guard in the selection handler stays as it is. A test should set a non-default locale and check that the button text matches the localized name, both after setup and after selecting a market.